The shape tool misreads closed figures. A rectangle, a circle or a diamond drawn with it should become that shape, but the closed-shape tests look at the wrong part of the stroke's cell map. They do not check that the middle of the figure is empty, so real outlines can fail and fall through to other fits. Straight pieces also go wrong: a nearly straight line, or a triangle's edges, can keep extra corner points. Each drawing should turn into the matching shape, and a triangle should keep exactly three corners and a line two ends.

In `recognize`, `fitBoundingBox` and `fitDiamondShape`, the closed-shape fit first gates on `counts.bottom.startCount`. It returns null, or skips the rectangle branch, when that count is above zero. Then it checks occupied neighbours along opposite edges of the grid. What these fits need is an outline with a hollow centre, so the gate belongs on `counts.middle.startCount`. A drawn rectangle, ellipse or diamond probably always has strokes on its bottom edge, so the bottom count is likely positive and the gate wrongly rejects them. I'm switching all three to the middle count and keeping the neighbour loops and `mapRange` bounds unchanged. The rectangle still needs neighbours on both edges, while the ellipse and diamond need only one of the two. I'll also reword the rectangle comment so it says what is required: an empty centre.

`fitPolyline` has a separate problem. `spread` comes from `Math.acos` of a dot product. When rounding pushes that product slightly past 1, the result is NaN. The current test, `!(length <= minDist) && !(Math.abs(spread) < minSpread)`, treats a NaN spread as passing, because any comparison with NaN is false. So a node lying on the line is kept as a corner. Writing the test positively, `length > minDist && Math.abs(spread) >= minSpread`, drops NaN nodes, and they really are collinear. Clamping the dot product before `acos` would also work, but the positive comparison is simpler and reads like the rule in the comment. I'll note the NaN case in that comment.

A test should stroke a circle, a rectangle, a triangle and a short straight line with the shape tool. It should assert the resulting shape types in order: ellipse, rectangle, freeform polygon, line. It should also assert the triangle has three points and the line two. The caller that turns a shape-tool stroke into a page object, and the popup-menu accessors the test uses, still need a look to make sure the flow runs end to end.